The hashtag screen no longer builds against the rest of the app. The classes it relies on now live under different packages and names: the feed/comment JSON parser, the capitalised Moments, Objects and Services packages, and the overscroll helper. Tapping a carousel post on this screen should also open the same post detail screen that the other profile and post-by-id screens now use, not the old carousel viewer. The screen should compile, parse hashtag results as before and keep its overscroll bounce. Navigation from it should match the rest of the app.

HastagActivity still imports from the old layout: MomentCommentParser from the root package, MomentCarouselActivity, MomentDetailActivity and MomentTextDetailActivity from a lowercase moments package, ProfileGallery from objects, and RequestSigner from services. The other screens that change alongside it, OtherProfileActivity, MomentTextDetailActivity and MomentDetailByIdActivity, already refer to com.daltetec.sestyc.Moments, .Objects and .Services. They use FeedJsonMapper from app.util for parsing and PostDetailActivity for carousel posts. So this file is left pointing at packages and classes the rest of the code has moved away from, and it probably fails to compile.

The fix is to point the imports at the new locations. In the POST response handler, I build a FeedJsonMapper in place of MomentCommentParser, passing the activity as before. I'm assuming it offers the same parsing methods the handler calls further down, and I still need to check those call sites. In onCarouselPostClick, the intent should target PostDetailActivity. It keeps the same flags and extras (post_id, owner and the rest), so it targets the same screen that OtherProfileActivity.openMomentDetail and MomentDetailByIdActivity.openCarouselDetail now start. I'm not adding a separate carousel path here, because those screens have dropped it too.

The overscroll setup currently calls h_2.b(recyclerView, 0) from g.a.a.a.a. That name is unclear and hides what it does. The readable equivalent is OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0) from me.everything.android.ui.overscroll. The orientation argument of 0 stays as it is, and the call still happens after the adapter is attached and before loadPosts(), so the comment about ordering still holds.

Nothing else in the file should need to change, but I need to confirm that GalleryAdapter2, SessionManager, TextFormatter and R remain at com.daltetec.sestyc. I also need to confirm that PostDetailActivity reads the extras this screen puts on the intent. A test should check that tapping a carousel item starts PostDetailActivity with the expected post_id and owner extras, and that a hashtag response still fills the grid through the new parser.